The mute command's expiry calculation uses variable names that don't fit. One is a German word for hours, though it holds milliseconds, and another is called unbanDate inside the mute logic. The names should say what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

In CMD_Mute, the hours argument is parsed into a long and multiplied by 60 * 60 * 1000. The result is added to the current time to get the expiry, which is then formatted with the "dd-MM-1yy-HH-mm-ss" pattern. The product goes into a variable named stunden, which means "hours", even though it holds milliseconds. The sum is called unbanDate, which was probably carried over from the ban code. I am renaming them to millis and unmuteDate. The arithmetic, the Date construction and the format stay untouched, so the stored value is identical.

This belongs with the same clean-up elsewhere. CMD_Ban's minuten becomes millis, UUIDProfile.work becomes parse, and the report and Excel variables get descriptive names. In CMD_Ban I keep unbanDate, since it is correct there. All of these are local or private, so no other callers need to change. There is no behaviour to pin down beyond an optional check that muting for 2 hours still stores a time 7,200,000 ms ahead.